When the location changes but the calendar day stays the same, the day model keeps the old location's sunrise and sunset times. A home fix or location switch made in the middle of a day should recompute those times for the new place right away, not wait until the next day.

DayModel.update takes the local time and a LocationInfo. It truncates the time to the start of the day and returns false early if that day equals myDay. That check ignores the info argument. So if the location changes within one day, including going from null to a real location, mySunRiseSetTime still holds the result for the previous place, or stays null. Callers probably use the false return to skip firing onChange, so nothing refreshes.

I'll remember the LocationInfo in a field and only return early when both the day and the info match. I compare by reference, not equals, because I can't vouch for an equals on LocationInfo, and a spurious recompute only costs one SunCalculator call. A null-to-null pair still counts as unchanged. A test should pin down that a mid-day change of home location makes update return true and gives the new location's rise and set times.